The request-limit screen still depends on the old LCX plugin data store to record its REQUEST_LIMIT event, and it reads the "isLCXRequest" intent extra. Other parts of the SDK are being moved off the LCX classes. This screen needs to log through the FC SDK's own event tracking and read the FC-named launch flag. The goal is a build with no LCX dependency in which the screen keeps working.

Right now RequestLimitedActivity does two things with LCX names. In initContent it reads a boolean extra named "isLCXRequest" from its intent. When it reports the limit, it calls PluginDataStore's logEvent or logRestrictedEvent with LogEvent.REQUEST_LIMIT and the memo JSON, and it picks between the two based on whether CommonCapabilities says the agreement has been accepted. Only the import of com.obtarel.lcx...PluginDataStore ties this file to LCX. The rest already uses com.bellefen.fcsdk classes. The same migration happens elsewhere; DownloadService, for example, swaps LocalDataStore for LocalStorage. So I'll route both calls through the SDK's internal EventTracker, using logEventWithData and logRestrictedWithData. The agreement check stays exactly where it is, so restricted logging before consent is kept.

The extra is renamed to "isFCRequest". Whatever starts this activity has to put the extra under that key. If it doesn't, getBooleanExtra quietly falls back to false and the screen acts as if it's a non-FC request. I need to check every caller and update them together. I'm keeping the local variable name isLCXRequest to keep the edit small, even though the name is now stale. A test should start the activity with "isFCRequest" set to true and check that the flag is picked up. It should also check that REQUEST_LIMIT reaches the normal or the restricted tracker path depending on the agreement state.